When cards are reused in the word-filter card list, a word card can show a red or green background even though the card was never swiped either way. Cards in any position other than left or right should show their normal background, so the colour reflects only that card's own state.

In CardAdapter's binding code, the background of the word TextView (word_fliter_if_know) is set only when cardState.getPosition() is 0 (red rounded rect) or 1 (green rounded rect). For any other position nothing is set, and the comment even says the background is left unchanged. Recycled views therefore keep whatever background a previous card left behind, which is where the stray red or green comes from. Every branch needs to assign a background. I'll add an else that sets R.color.colorPrimary and reword the comment to match. Clearing the background to null instead would probably also drop whatever the layout relies on for the default look. I'm assuming the layout's default is colorPrimary, which I still need to confirm in the layout XML, together with any matching colour resource.

A test should bind a view holder with position 0 and then rebind the same holder with a position that is neither 0 nor 1. It should then check that the background is the default and not red. It should also confirm that positions 0 and 1 still pick the red and green drawables.